The WaterfallResponse.Rewarded JSON adapter does not compile. It imports the Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types, Util) and EmptySet from a placeholder `unnamed` package, not from the libraries that provide them. Its fromJson and toJson overrides also leave out the IOException that the Moshi base methods declare. The adapter needs to build against the real Moshi and Kotlin stdlib APIs, like the sibling waterfall adapters.

The adapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object), but every Moshi type it uses resolves to the `unnamed` package. JsonAdapter, JsonReader, JsonWriter, Moshi and Types live in com.squareup.moshi. Options is the nested JsonReader.Options. Util is com.squareup.moshi.internal.Util, and EmptySet is kotlin.collections.EmptySet. I'll point each import at its real home. Exceptions stays on `unnamed` because I haven't confirmed where it belongs, and it still needs a look. The sibling waterfall adapters (Banner, Interstitial, PreRoll) are getting the same import set, so this file should match them exactly.

Moshi's abstract fromJson and toJson both declare IOException, and the reader and writer calls inside, such as beginObject, throw it. Java therefore needs the throws clause on both overrides or the bodies won't compile, so I'm adding it and importing java.io.IOException. Catching and wrapping the exception locally would be the wrong fix, because callers expect IOException to propagate. Parsing logic, the null-reader `getClass()` dereference and the two required keys all stay as they are. A test should round-trip a Rewarded through the adapter and check that a missing required key still fails as before.